The view models and click listeners that start background work all go through `kotlinx.coroutines.a.o(scope, dispatcher, null, block, 2)`, and it is unclear what that helper is. Nobody reading it can tell how the coroutine starts, what the `null` means, or what the trailing `2` does. I want these calls written as plain, standard kotlinx coroutine launches that say what they do. Behaviour should not change: work still runs in the view model's scope on the IO dispatcher and starts right away. The point is to make this code easier to read and to change safely.

Right now each entry point, such as `addExpenseCategory`, `deleteExpenseCategory`, `editExpenseCategory` and `getExpenseCategories` here, calls `kotlinx.coroutines.a.o`. It passes `ViewModelKt.getViewModelScope(this)`, `Dispatchers.getIO()`, a `null` start argument, the suspend block object, and the literal `2`. The `null` together with the `2` is probably a way of saying "use the default start mode." Nothing at the call site shows that, though, so a reader has to trust an unclearly named helper.

I'm replacing each call with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, which is the ordinary launch builder as seen from Java. I need imports for `BuildersKt` and `CoroutineStart`. I'm passing `CoroutineStart.DEFAULT` explicitly instead of trying to mimic the null-plus-mask form, because Java can't omit the argument and the explicit value is exactly what the old call most likely meant. I could wrap this in a small shared helper of my own, but that would just bring back an indirection. Calling the library function directly keeps every site readable on its own. The returned `Job` was ignored before and stays ignored.

The same pattern shows up elsewhere, so those places change too. That includes `PaymentsListViewModel.getPayments`, `PaymentsBottomSheetViewModel.getPaymentDetails`, `StoreBannerViewModel.getStoreBanners`, `NotesViewModel.addNotes`, `TermsViewModel.addTerms`, the featured and best-selling rank listeners, the coupon delete listener, the banner delete listener, and probably more call sites that I still need to search for. In `getStoreBanners`, `loadingState` must still be set to `runningState` before the launch, as the comment there requires. In the notes and terms view models, the `setDocument_type` call before the launch also stays where it is. The scope, the dispatcher and the block constructors, including their argument order, don't change anywhere.

A test should check that each entry point starts exactly one coroutine on the view model scope, using the IO dispatcher. The block it starts must get the same request object that was passed in. The coroutine should start right away, without waiting to be started lazily. For the banner view model, the test should also confirm that the loading state is `runningState` before any work from the block is seen.